Our AMap location listeners decide whether a fix succeeded by comparing getErrorCode() to a bare 0, and this is repeated across many screens. Readers have to know that 0 means success. We want these checks to say plainly that they test for a successful location result.

Right now the mLocationListener in this RepairFragment treats a location as usable only when it is non-null and getErrorCode() equals 0. There is a comment saying that 0 marks success. The other screens that listen for location do the same thing, in several forms: some inline the null check with the error-code test, some nest them, and some also test mListener. The problem is the bare literal. The SDK's AMapLocation class already defines LOCATION_SUCCESS, and comparing against that says what is meant without the comment having to explain it.

Behaviour should not change, so I only swap the literal for the constant and import AMapLocation. The null guard, the isInitCurrentLocation latch and the AOI-name checks all stay as they are. I'm not adding a shared helper. The listeners differ enough that a one-token swap in each one is the smallest honest fix. The comments that mention "error code 0" can stay or be reworded later. Nothing new needs testing beyond checking that everything compiles. An existing test that feeds a fix with error code 0 should still pass.